The pooling helper in app.util.pool is hard to read and maintain. Its types and methods have unclear one- and two-letter names (c_2, e_2, b(), a()), so nobody can tell from the code what contract TrackingPool fulfils or what create() returns. Callers have the same problem. The helper should be written against the standard AndroidX pool API, with readable acquire/release semantics. The pool's behaviour must stay the same: misses are filled from the factory, and the released flag is kept in step.

Today create() builds an e_2 of maxPoolSize, casts the shared NO_OP_RESETTER to the element type, and wraps both in TrackingPool. TrackingPool implements c_2. In b() it pulls from the delegate and falls back to factory.create() when the delegate yields null. Logging is only built when verbose logging is on. In a() it marks a Poolable's state as released, runs the resetter, then hands the instance to the delegate and returns the delegate's answer. The logic is fine, but the interface, the concrete pool and both methods have names that say nothing. The Poolable state cast also refers to State.Default, which the package needs as a real class with a public released field.

The library already offers exactly this contract: Pools.Pool with acquire() and release(), and Pools.SynchronizedPool taking a max size. So I am importing those and renaming the overrides, not inventing a local interface. A local interface would just duplicate androidx.core and would not interoperate with anything else that expects a Pool. I choose SynchronizedPool over SimplePool so the pool still holds up if it is touched from more than one thread. I keep the order in release the same: flag, then resetter, then delegate.

Every caller of create(), b() or a() has to move to Pool, acquire() and release(). Those call sites still need a look across the project, and they probably sit alongside the other listener and activity cleanups. A test should check three things. First, acquire() on an empty pool returns the factory's instance. Second, release() sets released before the delegate sees the instance and passes back the delegate's boolean, which is false once maxPoolSize instances are held. Third, an instance that is released and then acquired again comes back from the delegate and not from the factory.